The sign-in tests have a private helper that logs out through the side menu: it taps the logout item, confirms the dialog, and waits for the sign-in screen. History tests now need the same flow, for example to check that a missed call added locally disappears after logging out. The helper should be available to every app test instead of being copied into each test class.

Right now SignInTest has a private logOut(MainActivity). It clicks R.id.viewLogout, takes the latest dialog from ShadowAlertDialog, asserts that it is showing, and clicks BUTTON_POSITIVE. It then waits up to 10000 ms for current() to become a LoginActivity. HistoryTest is getting a test where a missed call that rang out stays in the list after a content refresh but is dropped on logout. That test needs the same steps. I could copy the helper into HistoryTest, but two copies would drift apart. AppTest already holds shared flows such as the one that returns the MainActivity, so I'll move the helper there as a protected method with the same body.

With the helper gone from SignInTest, that file no longer uses AlertDialog, DialogInterface or ShadowAlertDialog, so those imports go, and AppTest gains them. SignInTest's existing callers keep working because the signature is unchanged. The helper still relies on current() and device, so AppTest needs to provide both. It's worth checking that no other subclass already defines a conflicting logOut.